The product item fragment reports swallowed price-parsing errors through a crash-reporting call with an unclear name, while the rest of the codebase is moving to one consistent name for silent exception reporting. Make the price-parsing fallbacks use that same reporting call, so the crash-reporting API reads consistently everywhere.

In ECProductItemFragment, two catch blocks handle NumberFormatException. One comes from parsing the promotion's lowest-price info, the other from parsing details.price. Each logs the exception through YCrashManager.a(nfe) and then falls back to zero. Elsewhere, the same silent-reporting role is moving from handleSilentException2 to YCrashManager.handleSilentException: the web page fragment, the ECProductItemFragment$17 callbacks and the blur task all move that way. Leaving the single-letter call here would keep an unclear name in one place. It would probably also break compilation if YCrashManager no longer exposes a.

I keep the fallback behaviour exactly as it is: originPrice or price set to 0 after reporting. I change only which method reports the error. I should search the project for any remaining callers of a or handleSilentException2 so nothing still points at the old names. A test would feed a non-numeric price string and check two things: that the fallback value stays 0, and that handleSilentException receives the NumberFormatException.